The pinned-post banner in the main feed is dismissed by a timer that fires on a background thread. Hiding the banner from that thread is wrong: it can crash or misbehave. The banner should still disappear after the set display duration, with the work done on the UI thread.

Right now the fragment starts a new java.util.Timer named "Banner4s" every time the banner is shown. After PINNED_TOAST_DISPLAY_DURATION, a TimerTask calls hidePinPostBanner(). That callback runs on the timer's own worker thread, not the main thread, so any view changes inside hidePinPostBanner() touch the view hierarchy from the wrong thread. Each call also creates a thread that is never cancelled. The cleaner fix is to post the hide onto the banner view itself with postDelayed and the same duration. That runs on the UI thread and uses the UI thread's message queue, and it lets me drop the Timer and TimerTask imports. Switching to a Handler would also work, but posting to the view is the smallest change and keeps the call tied to the banner.

One edge case: if the view is detached before the delay runs, the callback may still run or may be dropped. hidePinPostBanner() probably needs a look to confirm it copes with a missing or destroyed view. A test should check that the banner hides after the duration and that the hide happens on the main looper.